The promotion screen's view model no longer fits the promotion code around it. The expired and valid promotion types now sit under Promotion, not PromotionState. The view model also reaches its data through the wrong helpers: the stored-promotion check and the server refresh each go through an object that does not expose the call it needs. The screen must build again and keep its behaviour. It checks the stored promotion first and otherwise fetches the stored promotion refreshed from the server.

Today PromotionViewModel imports ExpiredPromotion and ValidPromotion from PromotionState. The rest of the promotion package now refers to them as Promotion.ValidPromotion and Promotion.ExpiredPromotion, so the imports have to follow. selectPromotion first asks promotionFetcher, a StoredPromotionSource, for repository.getPromotion(). If that gives nothing, or a promotion with a different code, it falls through to promotionService.api.fetchPromotions() on a PromotionRepositoryHolder. I am swapping the roles. The stored check goes through the PromotionRepositoryHolder via promotionRepository.getStoredPromotion(). The fetch goes through a small basket source whose no-argument fetchPromotions() returns the repository's getAndRefreshStoredPromotion() as a Result<Promotion>.

I prefer that thin source over injecting the promotion repository straight into the view model. DI hands it in next to the basket repository, and the call site stays a single fetchPromotions(). promotionService and logger also lose their private modifier, probably so other code can reach them. That still needs a check. The constructor change means the DI setup that builds PromotionViewModel has to change too.

Tests should pin three paths. A stored promotion whose code matches returns early and never fetches. A null stored promotion, or one with a different code, triggers the fetch. A Success whose data is not a Promotion counts as no other promotion.